The shared base fragment class calls its framework through opaque one-letter methods such as `a()`, `j()`, `l()`, `o()`, `r()` and `u()`. It overrides lifecycle hooks under those names too. Nobody can tell what it does by reading it. Against the standard support-library Fragment and EventBus APIs, it probably fails to compile, or its overrides are never called. The class should use the real, readable API names so that every subclass gets working creation and teardown, event-bus registration, dialog show/hide and loading display. Its behaviour should otherwise stay the same.

The base fragment overrides `a(Bundle)` as its creation hook. There it calls `super.a`, stores `j()` into `arguments` and registers itself via `EventBus.a().a(this)`. Teardown lives in an override named `u()`, which cancels HTTP requests and calls `EventBus.a().b(this)`. `showDialog` looks a dialog up by class simple name with `o().a(tag)`. If none exists, it instantiates one, adds it through `o().a()` and `transaction.a(...)`, then calls `transaction.c()` and `o().b()`. `hideDialog` calls `dialogFragment.a()` and removes the dialog. `showLoading` and `hideLoading` use `r()`. `getBaseActivity` and `isThemeEnable` use `l()`.

None of these names mean anything on their own, and they do not match the standard Fragment, FragmentManager, FragmentTransaction, DialogFragment or EventBus APIs. That is the problem. Each `@Override` only holds if the superclass really has `a(Bundle)` and `u()`, so the class is probably tied to a library surface the project cannot rely on. It is also unreadable for anyone maintaining subclasses.

I will rename each call one-to-one to the standard name whose role it fills, rather than adding wrappers or helper methods. The mapping follows from context:
- `onCreate` for `a(Bundle)` and `onDestroy` for `u()`.
- `getArguments` for `j()`, `getActivity` for `l()` and `getView` for `r()`.
- `getFragmentManager` for `o()`, with `findFragmentByTag`, `beginTransaction` and `executePendingTransactions` for its calls.
- `add`, `remove` and `commitAllowingStateLoss` on the transaction.
- `dismiss` on the dialog.
- `EventBus.getDefault`, `register` and `unregister`.

I read `c()` as the state-tolerant commit, because dialogs here can be shown or hidden after state is saved. A plain `commit` could throw in that case, so swapping it in would change behaviour.

Some edge cases need care. I keep `getFragmentManager` rather than switching to the child manager, so that dialog lookups by tag still land in the same manager as before. The null check on `getView()` stays, so loading calls before the view exists still do nothing. Because `executePendingTransactions` stays after the add, a second `showDialog` call finds the existing instance instead of adding a duplicate. In `onDestroy`, `super` still runs first, followed by request cancellation and unregistering.

The same cleanup is needed elsewhere:
- `BaseActivity`: its fragment-manager calls become `getSupportFragmentManager`, and its `MobclickAgent` calls become `onResume` and `onPause`.
- `BaseDialogFragment`: it overrides `onCreateDialog` and uses `isCancelable()`.
- `PaperUserAnswer`: `EventBus.getDefault().c(...)` becomes `post`.

Other files probably need the same treatment and still need a look.

A test should pin down several things:
- A subclass is registered on the default EventBus after creation and unregistered after destroy.
- Calling `showDialog` twice with the same class yields a single tagged fragment.
- `hideDialog` removes it.
- When `getLoadingViewId()` is non-zero, `showLoading` and `hideLoading` toggle that view between VISIBLE and GONE.
- When `getLoadingViewId()` is zero, they show and hide `BaseFullLoadingFragment`.